The date picker screen's fields have names that don't match what they hold. This makes the calendar code hard to follow and easy to break. The field holding the displayed month's "yyyyMM" key is called as if it were the selected date. The selected day's key is called a lunar date. The lunar label array is called date values. The days-in-month count is called a scroll state. The week-of-month indices are labelled week-of-year. Rename these so each name says what the field holds. The picker's behaviour must not change.

Today the activity stores several pieces of calendar state under names that mislead. `selectedDateKey` is set from the year plus a zero-padded month, both in `onCreate` (via `MONTH_COMPACT_FORMAT`) and when the month changes. The adapter compares it against the first six characters of each cell's date key to decide whether the cell belongs to the shown month. So it is really the shown month's key. `lunarDate` is built by `DateUtils.formatDate(year, month, day, false)` and compared against the full cell key to highlight the chosen day, so it is the selected day key and has nothing to do with lunar dates. `dateValues` holds the result of `getLunarLabel` in the filler, so it holds lunar labels. `scrollState` is assigned `getActualMaximum(DAY_OF_MONTH)`, which is the number of days in the month.

The week fields are wrong in the same way. `todayWeekOfYear` and `selectedWeekOfYear` are filled from `Calendar.WEEK_OF_MONTH - 1`, so they are week-of-month indices. I rename them to match.

`onCreate` also has a local `model` alias for `calendarModel`. The code then writes through `model.activity.todayYear` and similar paths. That reference points back to this activity, so those writes just set the activity's own fields the long way round. I assign the fields directly. The values and their order stay the same. `today.set(year, month, day)` still runs after today's week and weekday are captured, and before the selected week and weekday are read.

I considered moving this state into the filler or making the fields private. Both would be a larger change. `CalendarMonthFiller` and `DateGridAdapter` read these fields directly through `activity`, so I keep them package-visible and only rename. Every reader has to follow the new names. The filler's uses of `scrollState` and `dateValues` also change, including its local copy of `scrollState` and its checks against 42 cells. The adapter's comparisons switch to `shownMonthKey` and `selectedDayKey`. Anything else in the project that touches these names still needs a look, since the build will only catch direct field references.

The edge cases are the ones already there. Cells from the previous and next month are filled around the current month. Their colour depends on the six-character month prefix matching `shownMonthKey`. That key must keep the exact "yyyyMM" form in both places that set it, or every cell would dim. The selected-day highlight depends on `selectedDayKey` having the same format as the entries in `dateKeys`. A rename keeps both formats as they are.

A test should open the picker on a given date and check a few things. The cells of that month render in black and the spill-over days from the adjacent months render dimmed. The given day is drawn highlighted. Each day label is followed by its lunar label. Moving to the previous or next month updates the shown month key and the dimming. It should also check that today's and the selected date's week-of-month and weekday indices match `Calendar.WEEK_OF_MONTH - 1` and `DAY_OF_WEEK - 1`.